In the wish screen's name lookups, the code casts list items to CrossStitch even though they are already typed that way. The same pattern appears in the collection fragment and the cross-stitch activity. These casts clutter the code and trigger IDE warnings. They should go, with the behaviour left exactly as it is.

In WishActivity there are two loops over crossStitches, each looking for the item whose name matches data.getName(). Each loop first checks that the item is an instanceof CrossStitch, then casts it to CrossStitch before calling getName(). The element type is probably already CrossStitch, so the cast does nothing. The other call sites confirm the pattern: a comment in CollectionFragment says the instanceof check is always true for non-null items in a List<CrossStitch>. The fix is to drop the cast and call getName() directly on the element.

I am leaving the instanceof guards in place. They are redundant, but they still skip null entries, and keeping them means behaviour does not change. The same cleanup applies to the matching CollectionFragment lookup and to redundant casts in CrossStitchActivity. It also needs a compile check, since dropping the casts only builds if the list's element type really is CrossStitch. A test should confirm that the lookup still finds the same position for a matching name, gives -1 when nothing matches, and still skips null items.